The phone-verification screens set view visibility with bare integers such as 0 and 8. That makes it hard to tell which views are shown or hidden, and easy to get wrong. These calls should use Android's named visibility constants so they read clearly, with no change in behavior.

In ResendCountDownTimer.onFinish, the label_didnt_receive TextView gets setVisibility(0) and tv_resend_code gets setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that by heart. VerifyPhoneShippingFragment has the same problem: it assigns 0 or 8 to a local visibility value before calling setVisibility on the rl_progress layout. I will swap each literal for View.VISIBLE or View.GONE and add the android.view.View import to the timer class. The fragment probably imports View already, but I still need to check that it compiles. I am not switching to a helper or to Kotlin extension functions. The constant is the least invasive fix, and it keeps the code as it is.

The values are identical, so nothing changes at runtime. The label appears and the resend view is hidden when the timer finishes, and the progress view toggles the same way. Other files probably use the same raw literals and need the same sweep. A UI test on the countdown finish would be enough to confirm nothing changed. The point to pin down is the state after onFinish: the label is visible and the resend view is gone.